AppConfig exposes the course language under three names: LANGUAGE, language and courseLanguage. They all point to the same value, but different classes use different ones, so readers can't tell whether they mean different things. We want one name used everywhere and the redundant aliases gone, so the course configuration has a single, obvious source of truth.

In LanguageUtils, the course language is read through AppConfig.courseLanguage. It is used to drop the taught language from the supported locales, to fall back to English in getCurrentLocale when the device language equals it, and to build a flavor prefix in addFlavorPrefix. Track reads AppConfig.language, DialogFactory reads courseLanguage, and both are mere aliases of LANGUAGE. I'll point every caller at LANGUAGE and delete the two aliases from AppConfig. I'll also drop "the build type" from its comment, since nothing in AppConfig describes that any more. Once the aliases are gone, any remaining use will fail to compile, so the compiler finds the callers I miss. Other files probably still need a look.

While in getCurrentLocale, I'll remove the duplicate currentlocale variable. It held the same Locale.getDefault() value as locale. The language and country checks must still run against the default locale before locale may be replaced by TRADITIONAL_CHINESE, and that order holds. A test should pin down the behaviour: zh with TW, HK or MO gives traditional Chinese, and a device language equal to the course code returns English.